The profile screen and the main screen depend on helper classes whose names say nothing: the native ad listener, the request class behind report, profile load, like and dislike, the message poll timer and the location callback. Anyone reading ProfileActivity sees `new nl(...)` or `new cg(...)` and has to open another file to find out what is being built. These helpers should carry names that describe their job, and every place that uses them should follow. Behaviour must not change: the same endpoints, kinds, listeners and ad handling as now.

Today ProfileActivity imports `ir.tapsell.plus.cg` and `ir.tapsell.plus.nl`. It builds `cg` as the listener for the Adivery native ad view, passing kind 2. It builds `nl` for four requests: ReportUser with kind 0, GetProfile with kind 1, Like with kind 2 and DisLike with kind 3. The `nl` class is a StringRequest. It picks its endpoint from a URL table indexed by kind, and its doc comment already spells out those four kinds. The `cg` class shows or hides the native ad view and is documented for kinds 0 and 2. The code works. The trouble is only that the names hide what the classes do, so a reader of the activity cannot tell a network request from an ad listener.

I am renaming the classes in place rather than adding wrappers or splitting `nl` into four request classes. The kind-indexed URL table and the shared constructor already fit one class per job, and splitting it would change structure that nobody asked about. So `nl` becomes ProfileActionRequest and `cg` becomes NativeAdListener. Their constructors keep the same parameter order and the same kind values, so each call site changes only the type name. The package stays `ir.tapsell.plus`, so the imports change only in the class name.

Other files need the same treatment. MainActivity uses `cg` with kind 0. It also uses `ag` for its CountDownTimer and `dg` for the fused location updates, so those become MessagesPollTimer and FusedLocationCallback in the same pass. The class files themselves move to match the new names. Any other reference to the old names, in other activities, layouts or proguard keep rules, probably needs a search before I finish. A leftover reference to a removed class would break the build rather than fail quietly, which at least makes the misses easy to find.

There is no logic to pin down beyond the rename. A clean compile is the main check. If a test exists, it should show that ProfileActionRequest still builds the URL for kinds 0 through 3 from the same table entries, "report.php", "getprofile.php", "like.php" and "dislike.php", and still sends a POST. That confirms the switch from `nl` moved nothing.